The VOD player screen no longer builds. The payment dialog, the player presenter and the shared player base and contract now expose plain properties instead of setter and getter methods. The contract's season callback also takes a mutable season list now. The VOD player fragment still calls the old method forms, so the module fails to compile. Update the fragment to the new shapes so the app builds again. Season selection, series reloading, the payment and upsale dialogs, and error retry should behave exactly as before, because users should see no difference.

Right now the fragment talks to its collaborators in setter and getter style. For a type-3 subscription it calls PaymentFragment.setMainInitializer, setCardInitializer, setBalanceInitializer, setTrafficId, setTrafficTitle, setCurrentTariff, setListener and setDismissListener. When the user switches to a different season it calls presenter.setSeriesEntityList(null). It overrides getPlayerView() to return playerFragment, and the error retry calls getPlayerView()?.playMediaItem. Its initSeason override takes a read-only List of SeasonStructureItem. All of these declarations have changed shape, so none of these calls resolve any more.

The fix is to follow the new declarations. The PaymentFragment settings and its two listeners become plain assignments to its shared fields. The series reset becomes presenter.seriesEntityList = null. The player accessor becomes an override of a playerView property with a getter that returns playerFragment, and the retry path reads playerView. I could try to keep the old method names through extra shims, but that leaves two ways to set the same shared state. For initSeason there is no choice: an override has to match the contract exactly, so the parameter becomes MutableList. The body still copies the list with toMutableList before it adds the fallback season. The caller's list therefore stays untouched, and an empty structure still gets the one season numbered 1 and keyed by the content id.

Ordering and conditions must stay as they are. The PaymentFragment fields are shared static state, so all of them, including currentTariff built from the subscription, still have to be assigned before the dialog is shown. Otherwise values from an earlier call could remain. The series list is cleared only when the chosen season differs from presenter.seasonId, so paging restarts from the defIfNull default. On retry, when video is null the dialog stays open. When playerView is null the safe call skips playback, but the dismiss call inside the same let block still runs.

The sibling fragments need matching edits. In the IVI, cross VOD, TV and football fragments, VodUpsaleFragment is now configured through setMainInitializer, setTrafficId, setTrafficTitle, setTrafficImage, setCurrentTariff and the other set calls, while listener stays a property assignment. This fragment still calls VodUpsaleFragment.setListener, so that call becomes a direct assignment to VodUpsaleFragment.listener. TrafficItemItemEntity's fourth argument is now named fakePrice in the named-argument call sites. IVI reads playerIviFragment as a property, and its favorite button goes through getFavorite(). Other files that call the changed presenter and payment APIs probably need the same treatment and are still worth a check.

The first check is simply that the module compiles. Beyond that, a test should pin down that opening the payment path for a type-3 subscription leaves PaymentFragment holding that subscription's id, title and tariff. It should also confirm that selecting a new season clears seriesEntityList before loadSeries while reselecting the current season does not. Finally, it should confirm that an empty season structure still produces a single season, and that retrying after an error replays the current video and dismisses the error dialog.